The coroutine and callback classes refer to the Unit singleton through an unclear alias, Y5.l_2.a, and not through kotlin.Unit.INSTANCE. That hides what the value is. The Unit references should read as kotlin.Unit.INSTANCE everywhere, with behaviour unchanged, so the code is easier to follow.

In WalletBalanceCoroutine, f builds the coroutine through i. It passes a Unit value, taken from Y5.l_2.a and stored in a local typed kotlin.Unit, into l and returns it. The invoke-suspend body finishes by calling $callback.onResult(0, "ok", result) and returning the same alias. The local is already declared as kotlin.Unit, so the alias must resolve to a Unit value, but its name says nothing about that. Sibling classes repeat the pattern, among them ActiveRoomCoroutine, ExitToFeed, ApplyBooleanCoroutine and several Lambda callbacks. LeaveChatRoomAction imports l_2 directly. I'll replace every use with kotlin.Unit.INSTANCE and drop the now-unused import of Y5.l_2. I won't add a local helper, because that would just be another indirection.

I'm leaving the control flow alone. That includes the comment noting that code 0 and "ok" are sent even on failure. Before the import goes, I still need to check that Y5.l_2 has no other users. A test should pin down that f returns Unit and that the callback still receives 0, "ok" and the balance exactly as before.